The pay-password recovery screen and several other captcha-protected screens (set pay password, account safety, adding a payment account, password login) call the Geetest captcha SDK through short classes and methods with unclear names, like `b_2`, `d_2`, `.a()`, `.i()`, `.h()`, `.d()` and `.c()`. Nobody can tell from the code what each call does, and it does not line up with the SDK's documented API. I want every one of these screens to use the SDK's documented public config and utility classes and their named methods. Captcha behaviour must stay exactly as it is now.

Today this activity keeps a verifier of type `d_2` and a config of type `b_2`. `initGeetest` builds the config. `startGeetestVerify` calls `a(config)` and then `i()`. The second-check `doNext` callback calls `h()`. `onDestroy`, when a verifier exists, calls `d()` then `c()` and releases `GeeTestManager`. Nothing in those names says what they do, so the only guide is the Chinese comments, for example that `i()` starts verification.

I map each call to the SDK's documented name. `b_2` becomes `GT3ConfigBean` and `d_2` becomes `GT3GeetestUtils`. `a(config)` becomes `init(config)` and `i()` becomes `startCustomFlow()`, the custom flow that the "开始验证" comment describes. `h()` becomes `showSuccessDialog()` after the server passes the second check. `d()` and `c()` become `dismissGeetestDialog()` and then `destory()`, spelled as the SDK spells it. The call order stays the same in every place, so behaviour should not change. I am only switching to the documented API, not reworking the flow or changing how `GeeTestManager` wraps the SDK. That keeps the change mechanical and easy to review.

The same opaque calls appear in `SetPayPasswordActivity`, `SettingSafeAccountActivity`, `AddZhiFuAccountActivity` and `PwdLoginActivity`. Some import the classes and some use fully qualified names. All of them need the same renames in their fields, constructors, start, success and teardown calls. Other users of the SDK probably exist, including `GeeTestManager` itself, and I still need to search the project for any leftover `b_2` or `d_2` references. The SDK dependency version also needs checking, to make sure it exposes these names.

The null-guard in `onDestroy` and the comment noting that the verifier is assigned in `onClick` keep their current structure. I am not changing when the verifier is created. A test, or at minimum a build plus a manual run, should confirm three things on each screen. Starting verification calls init and then the custom flow. A successful second check shows the success dialog before the SMS or next step continues. Destroying the screen after a verifier exists dismisses the dialog, destroys the utility and releases the manager.